The three bottom buttons on the template detail screen (generate, import document, import outline) report their clicks through `trackButtonClick` with a `null` and a trailing `6`. What these two arguments mean is unclear. The calls should pass the event properties explicitly, here none, and use the same call form as the other click-tracking sites. The tracked event must not change.

Right now each branch of `BottomButtonClickListener.onClick` runs `listener.invoke()`. It then calls `ViewExtensionsKt.trackButtonClick` with one of three text views (`generateText`, `importDocText` or `importOutlineText`), the event name "template_detail_ButtonClick", `null` and the int `6`. After that comes `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The trailing int seems to choose which arguments fall back to defaults, but nothing at the call site says so. The `ViewExtensionsKt` helpers are being reshaped across the codebase: `dpIntToPx` becomes `dpToPx`, `gone`/`visible` become `setGone`/`setVisible`, and `ThemeClickListener` now calls `trackButtonClick` with three arguments, passing a `hashMapOf(...)` with no trailing int. So these three calls have to move to the same three-argument form, or they probably stop matching the helper.

I'll pass a new empty `java.util.HashMap` in each branch, not `null`. The three-argument form probably expects a real map, and an empty one clearly means "no extra properties". I still need to check that the old default produced an empty property set too, so the reported payload stays the same. The rest of each branch stays as it is: the null-listener `throw null`, the shared event name, and the final `trackViewOnClick`. A test should click each of the three buttons and check three things: the listener runs, the event "template_detail_ButtonClick" is recorded against the matching text view, and the event carries no extra properties.